The remaining composable wrappers in ComposableSingletons3 (the home screen apps subtitle, loading indicator, remote TV card, unavailable-devices text and search-again title) still pull their content from ComposableSlot. That class is not among the sources the project builds, so these wrappers cannot compile. They need to draw on content that does build, with each wrapper's key and flag left as they are.

Right now ComposableSingletons3 builds five ComposableLambdaImpl instances, one as a static final initializer and four in the static block. Each passes a fixed integer key, false, and a field of ComposableSlot. The static block also holds each slot in a local typed as ComposableSlot. Because ComposableSlot sits outside the built sources, every one of those references fails to resolve. ComposableSingletons2 has the same problem for the clear-all button and the 8 dp spacer. The new Kotlin object ComposableSlots defines these slots again as plain @Composable lambdas with a receiver, exposed through @JvmField so Java can read them as static fields. I point both singleton classes at ComposableSlots rather than trying to bring ComposableSlot into the build.

The fields are Kotlin function types, so I type the static-block locals as Object instead of spelling out the compiled function interface in Java. That should be fine if the ComposableLambdaImpl constructor takes its block as Object, which I will confirm. Every key and the false flag stay exactly as they are, so group identity does not change. The receiver is the caller's scope and goes unused, so nothing depends on what is passed in. Any other code that still refers to ComposableSlot probably needs a look as well. A test should check that all four cached lambdas and lambdaHomeScreenAppsSubtitle initialize without errors and keep their current keys. It should also check that each one renders its expected string resource.